The debug screen's view model still depends on a translations store type of its own, while the persistence layer's stores are being brought under one shared generic store abstraction. It should instead get translations through that common store typed for Translations. This keeps dependency injection consistent and drops a one-off store type that would otherwise need separate upkeep.

Right now DebugViewModel takes a TranslationsStore as its translationStore constructor parameter. Other files in the persistence work are probably moving to a single generic LyconetStore with a type parameter, so the special translations store either disappears or stops being the thing the injection graph supplies. Rather than keep a thin wrapper alive just for this view model, I can ask for LyconetStore<Translations> directly. That means importing the generic store and the Translations model from com.minedor.core.data.localization.local, and no longer importing TranslationsStore here.

I keep the field name translationStore so that code further down that uses it does not need to change, as long as the generic store offers the same operations. I still have to check that those methods exist with matching names and signatures. Because of type erasure, the DI module needs a binding keyed on LyconetStore<Translations>, and it must not clash with bindings for other type arguments. A test should check that the debug actions that read or clear translations still act on the injected store.